In the SqlStatementCreater tests, dates are built with a bare 0 as the month argument to GregorianCalendar, which is easy to misread as a one-based month. The month should be spelled out so the fixture dates are plainly January and reviewers or static checks don't question them.

The test fixtures construct calendars with new GregorianCalendar(2024, 0, 2, 3, 4, 5), both in the model() helper that fills AccessUser.setLastUpdate and in the condition-list test that builds a Calendar for a Condition. Calendar months are zero-based, so 0 already means January, and the expected SQL strings were probably written with that in mind. The literal is still a known trap, and linters commonly flag magic month numbers. Replacing 0 with Calendar.JANUARY keeps the value identical, so no expected output has to change.

I'm not switching to java.time or to Timestamp.valueOf-style strings. The models take Calendar, and rewriting the fixtures would risk changing how time zone or milliseconds render in the generated SQL. Calendar is already imported here, because the second test declares a Calendar local. The tests should keep passing unchanged, which pins down that the produced statements still format the date as January 2.